Our request layer is inconsistent. Different call sites build requests with different request classes and different method markers: GetRequestMethod/PostRequestMethod instances, RequestMethod.GET, PageSource, PostMethod, GetMethod, HttpGet. The router has to pattern-match on whichever marker it receives. We want every caller, the trip loader included, to build its GET and POST calls one consistent way, so the router matches on a single method type and new code doesn't have to guess which one to use.

In this trip loader, the GET route call builds an HttpRequest with GetRequestMethod.INSTANCE. The feedback call uses PostRequestMethod.INSTANCE, and that method value is kept in fieldE across the suspension while the host resolver is awaited. On resume it is cast back with `fieldE as PostRequestMethod`. The rest of the codebase is moving to one request type, Request2, with a sealed HttpMethod (GET, POST, PUT, PATCH, DELETE). NetworkRouter then switches exhaustively on that sealed type and checks `method != HttpMethod.GET` to decide on the default JSON Content-Type. If this file kept the old marker classes, its requests would not match those branches.

So I switch both constructions to Request2 and pass HttpMethod.GET and HttpMethod.POST. The trailing arguments stay positionally the same, including the 56 and 44 values, whose meaning I don't need to reinterpret here. The subtle part is the state machine. The local `method` must be typed as HttpMethod, and the state-1 branch must cast fieldE to HttpMethod. A leftover cast to PostRequestMethod would fail at compile time against the HttpMethod-typed local, not at resume time. A test should cover the suspending path of the feedback flow and check that the executed request carries HttpMethod.POST and the truncated message. It should also check that the route GET reaches the router's GET branch. Other callers of HttpRequest and the old method markers probably still need to be found and migrated.